Several shared classes have been given names that say what their members actually do. The owner's identifier, the size accessor on the key/value list, and the text buffer comparison used to pick a content type were all misleadingly named. The network request code still uses the old names, so it no longer builds against those classes. It needs to use the current names with exactly the same behaviour: the same request ids, the same owner id in the channel context, the same pair-count check, and the same multipart type lines. The rename is only worth having if nothing else changes.

In the request manager, both startConnection and the send path take a request id from IdCounter.nextId before they know whether the request will succeed. Each one wraps the owner's sessionId in a one-element array and hands that to the channel as slot [3] of the context. The send path rejects a list whose size() is odd by returning -1. It then walks the list in steps of two, casting keys to SCV8String and values to ScriptObject. For image and sound-clip values it writes a multipart part. The type line is chosen by asking whether the key or resource buffer compareWith buf8, buf9 or buf10 returns 1, and the matching buf12, buf13 or buf14 bytes are written.

The classes this code depends on now use clearer names. The owner's field is an instance identifier, so it is called instanceId. The list's count accessor is getSize. The TextBuffer check that picks the type is called endsWith, which is probably closer to what it tests: whether the key or resource buffer ends in one of the known markers. The old name compareWith suggested a general ordering comparison. The same kind of renaming runs through the other classes, for example the engine argument slots now named top, count, depth, ints, strings and objects. That makes this a project-wide vocabulary change rather than a local fix.

I could keep the old names as forwarding aliases on those classes and leave this file alone. That would keep the misleading names alive and leave two spellings for one thing. Since the whole project is moving to the new names, I will update the call sites directly. The file's own logic stays as it is.

Because this is purely a rename, the important thing is that nothing observable shifts. The odd-size check must still reject with -1 before any buffer is allocated. The loop bound and the stride of two stay the same, and so does the ClassCastException behaviour for wrongly typed entries. The type selection must keep its order of buf8, then buf9, then buf10, because if two markers could both match the first one checked wins. When none match, nothing is written after buf4 on that line. The endsWith results are still compared against 1, so I need to confirm the renamed method keeps that int return convention rather than switching to a boolean. The value placed in slot [3] has to be the same number the old sessionId held, since whatever reads the context back compares it with the owner.

Other places probably still call sessionId, size() or compareWith and need the same treatment, along with the engine slot and listener renames elsewhere. I will search the project for each old name rather than trusting the compiler to find them all. Reflective or string-based references, if any exist, would not fail at build time. The context comment still calls slot [3] the owner session id, so I will look at whether that wording should follow.

A test should build a send list with an odd number of entries and check that it returns -1. It should send an image whose key ends with each of the three markers and check that the matching type bytes follow buf4, and that a key ending in none of them writes nothing there. It should check that the channel context's slot [3] equals the owner's instanceId. Finally, it should check that a failed request still advances IdCounter.nextId.